The drill history screen gets infinite scroll backwards. When more drill pages exist, loading more is switched off. When everything has already loaded, it is switched on. Load-more should be offered only when there really is another page, so users can see their full history without useless fetches.

In setup, the refresh layout has pull-to-refresh off and load-more on from the start, with loadMore() as the listener. After a page arrives, the success handler calls setEnableLoadMore(!drillsData.hasMore()). That inverts the meaning. A response saying more pages exist turns scrolling-to-load off, so the user is stuck on page one. The last page turns it back on, and it then fires requests with nothing left to fetch. Load-more is also enabled before any data or token exists, so a scroll could hit loadMore before the first response.

The fix is to start with load-more disabled and set it straight from hasMore() after each successful response. I'm not adding a separate guard inside loadMore, because the layout's enable flag is already the gate the code relies on. A failed request doesn't touch the flag, and the existing comment says the token is stored only on success, so a retry reuses the old token. A test should check that a response with hasMore true enables load-more and one with hasMore false disables it. It should also check that load-more is off before the first response.